SystemData's fields carry names that say nothing true about what they hold. `paused` stores whether sound is on, `enabled` stores vibration, `state` stores the game mode, and `paused` is also reused elsewhere. Tests and callers read as nonsense. Give the settings fields names that match their meaning, with no change in behaviour.

Today SoundEngine.play returns early when SystemData.paused is false, so `paused` is really the sound-on flag. `enabled` gates vibration, and `state` is the mode byte that GameScreen checks against 2 to give 5 lives. DataStorage writes these three as the first bytes of a 128-byte record and reads them back. OptionsTest and the other tests assert on these names, which reads backwards: "assertFalse(paused)" actually means sound is off. The fix is a pure rename to soundOn, vibrationOn and gameMode. The same cleanup also covers flags, vibrating, timer and elapsed, which become selectedGame, paused, keysPressed and spritePadding. I am renaming rather than adding accessors, because every use is a direct static field access.

Because `paused` becomes a new, different field, every old reader of paused has to move to soundOn. Any reader I miss would still compile against the reused name and silently mean something else, so I need to check each use carefully. The record byte order stays sound, vibration, mode, so stored data is still compatible. In OptionsTest the assertions stay the same. Toggling RIGHT clears soundOn, FIRE clears vibrationOn, and LEFT sets it again. A load after that restores both as false from the saved record.